The generated data-binding classes, ImageTextBinding among them, mark their nullability with unclear annotation types such as e.p0_2 and e.n0_2. These say nothing to a reader, and lint or Kotlin callers probably cannot use them as nullability hints. Each binding should carry the standard AndroidX Nullable and NonNull annotations. The nullability contract should then be plain and tools should treat it the same way across the bindings.

In ImageTextBinding, the static includes and viewsWithIds fields are tagged @e.p0_2. The constructor's bindingComponent parameter, setVariable's variable and setItem's Item are tagged the same way, and the root View is tagged @e.n0_2. Going by where they sit, p0_2 stands for "nullable" and n0_2 for "non-null": includes is plainly null, and the root view must exist for mapBindings to work. The names say none of this, so I map p0_2 to androidx.annotation.Nullable and n0_2 to androidx.annotation.NonNull. In this file I use the fully qualified form so I don't have to touch the imports. The other fully-qualified binding files follow the same pattern, while PlanHelpTitleBinding2 and FragmentOrderListBindingImpl use imports. Either style works, as long as each file stays consistent with itself.

The change is limited to annotations. The slot count 3, the setVariable logic and setItem's assignment to mItem stay as they are, so nothing should change at runtime. That only holds if androidx.annotation is on the module's compile classpath, which still needs checking. I also need to search the rest of the project for leftover e.p0_2, e.n0_2 or app.annotation uses, so the old annotation types can go once nothing refers to them. The check that matters is a clean compile. A lint run should also show Nullable and NonNull being recognised on the constructor and setItem.